The designer tests exercise its jobs only through library calls copied out of the client. They hand-build the BPMN import and export sessions, call the layouter directly, and recompute line segments by hand instead of painting. Because of that, they would stay green if the import wizard, the export wizard, the Ctrl+L action, dragging or the real paint broke. Only the flat invoice process is covered. The tests should start each job the way the client starts it and check the results a user would see. That should include a pooled, laned process, a drag and a painted diagram.

Today DesignerJobsTest reproduces ImportBPMNWizard.startLocalImport by hand. It builds a BPMNWorkflowProcessor and a BPMNImportSession, unmarshals TDefinitions and takes getParentWorkflow. The export test copies ExportBPMNWizard.finishWizard the same way, with BPMNExportSession, BPMNWorkflowExport and a JAXB marshaller. laidOutLinesPaint calls BPDLayouter.layout directly. It then recomputes each connection line through its ConnectionLineRenderer, arranges the anchored children and only asserts that a midpoint exists. None of this touches the wizards, the Ctrl+L binding, the dragging tool or Swing painting. A regression in any of them would go unnoticed, and a change in the wizards would simply leave the copies out of date.

I want each job driven through its real entry point. For import, I set ImportBPMNFilePanel.PROPERTY_KEY_BPMNFILE on the wizard model and call importLocalForPreview with a WizardErrors, as the file panel's validatePanel does, then read getImportedWorkflow. That also lets me check the failure path. A file named .bpmn that holds "<notes/>" should report an error whose text starts with "Error validate failed". I probably should confirm that prefix against the wizard's message before relying on it. For export, I build an ExportBPMNWizard over a LocalWorkflowTreeNode, set ExportWizardBaseFilePanel.PROPERTY_KEY_EXPORTFILE to a file under a @TempDir, and invoke finishWizard. That method is not public, so I go through reflection. It is less tidy than widening its visibility, but it keeps production code untouched. The round trip then re-imports the written file through the same wizard path and asserts there are no errors.

For layout, I install AutoLayoutingTool with a BPDLayouter on a BPDViewImgGen and fire the action under AUTO_LAYOUT_ACTION, which is what Ctrl+L runs. The invoice process has no pools or lanes, so I need a claims.bpmn resource with a pool, two lanes (Clerk and Assessor), a message start, exclusive and parallel gateways and a timer. After layout, every element that has a parent must lie within its parent's bounds. Thirteen containments are expected: eleven flow nodes in lanes and two lanes in the pool. The count guards against the check passing vacuously if parenting were lost.

The drag test installs BPDDraggingTool, selects "Check policy" and dispatches press, drag and release events 40 pixels up-left on the EDT, then paints into a 1000×500 ARGB image. The task must end up further left. Each task's bounds must contain a dark pixel, meaning alpha nonzero and blue under 160. For each line, I look at the middle of its longest segment in a 3×3 box. The longest segment, not the geometric midpoint, keeps the probe off bends. The image size assumes the laid-out claims diagram fits, which is worth a glance at the layouter's output. Pixel reads near zero could go out of range if a line ever sat at the edge.

Painting reads metadata settings from ServerConfiguration, so the test setup must initialize it with an empty ServerConfigurationHandler. Otherwise paint probably fails on a null configuration. The static TempDir holds both the broken file and the export output.

The imports follow from the above. The server BPMN classes, JAXB, the input stream types, CompoundDrawElement, ConnectionLineRenderer and assertNotNull all go. The wizard, tool, PoolLane, LocalWorkflowTreeNode, AWT imaging, reflection and Files classes come in. The existing invoice assertions stay as they are: three task names, four lines, five modules and four transitions on the way back, and the multi-instance loop attribute in the XML.